PDFPrinter currently produces nothing. Pages drawn through it are discarded, and no file or stream output is written. The listener is never told anything, and getFileName() and getPDF() both return null. The file name, output stream, listener, viewer and view setting handed to it are all ignored.

Printing through a PDFPrinter should behave like printing to a real printer. Each page should become a page of a PDF written to the named file or the given stream. Text should stay extractable. The listener should hear once that the file was generated, or why it failed, and the PDF should open for viewing if asked.

Right now every hook PDFPrinter owes Printer is empty or returns a dummy. createCanvas sets up no graphics or page size. getPageResolution returns 0, and close does nothing. The String and OutputStream constructors drop their argument, and the listener, viewer and view-enabled setters discard what they receive. Nothing in the class ever creates a PDF, so a caller drawing on pages is drawing into nothing.

The natural engine is the PDF class, but its execute() just returns false, and made to work it would be one-shot: it would open, call generateContent, close and report. A printer instead receives pages one at a time, and the end is only known when close() is called. So I want PDF to expose open() and close() separately. I will give PDF a package-level open() that writes to the stream if there is one, or else to checkFile(fileName), which names a temp file when none is given. I will also override close() so it reports to the listener. PDFPrinter then holds an anonymous PDF with an empty generateContent and creates it lazily on the first createCanvas. On later canvases it calls getDocument().newPage(). I considered copying DefaultPrinter's approach of rendering each page to a BufferedImage, but that would rasterise the text. Drawing straight onto pdf.createGraphics() keeps the text as text.

Page geometry comes from pdf.getPageSize(). The resolution becomes 72 because PDF units are points. The unprintable margins are getPageResolution() / 2, half an inch. If open() fails, the writer stays null and the listener has already been told the error. Graphics must still be non-null so page drawing code does not throw, so in that case I hand out a 1×1 image's graphics. close() has to respect the same condition. It should return early if already closed, then let super.close() finish the pending page. It calls pdf.close() only when a writer exists, so a failed start is not followed by a false "generated". printPage only disposes the pending graphics and clears pending, because the page content already lives in the document.

getFileName must return pdf.getFileName() once the PDF exists, because checkFile may have invented the name. Before that it returns the stored fileName. The setters simply store their values, getPDF returns the instance, and the OutputStream and String constructors now keep their argument. The other constructors that take a name or stream probably delegate to these two, but that still needs a look. PDF itself also needs real fileName and output fields, a working checkFile and getOutputDirectory, and listener reporting in execute.

A test should write two pages to a temp file through PDFPrinter. It should check that the listener heard exactly one "generated" with that file name. It should then read the file back, expect two pages, and confirm each page's text can be extracted. A companion test for the error path and one for stream output would also be worth having.